On the margin-trading/short-selling order preview, tapping submit hides the submit button. If sending the order fails, the button never comes back, and the screen stays stuck showing "submitting". The user cannot retry. On a failure the screen should tell them an error occurred and let them submit again.

Right now findBottomButton sets the message to the "submitting" string and hides submitButton before it calls sendOp9004. The comment even says nothing in this class shows the button again. That is fine for the double-submit guard, but it also means a network error leaves the window stuck. I'll override handleException, which is probably the failure callback from the base window. I'm assuming that because it's overridable; it still needs a check that the network listener actually routes send failures there. The override restores the submit message, sets the warning to string_entrust_error, and makes the button visible again. Re-enabling only on failure keeps the guard against double-taps while a request is in flight. I also need to update the comment.

The stock order preview has the same problem and gets the same treatment. A test should simulate a failed send and check three things: the button becomes visible, the message reads the submit string, and the warning shows the error text. It should also check that the button stays hidden while the request is pending.